The shared composable content fields on TvComposables are called lambda1 through lambda6. Nobody reading a call site can tell which one is the quality icon, the backspace icon, or the retry, close, cancel or apply label without opening the static initializer and the content function it points to. Passing the wrong slot into a FocusableCard is easy and hard to catch in review. Each field should get a name that says what it renders, and every place that uses them should switch over. Behaviour must not change at all.

Right now TvComposables sets up six public static g0.f_2 fields in its static block. Each one wraps a ContentFunction built with index 0 through 5 and a fixed key: -1107578981, 1266473796, 841322025, -572967644, 1678851110 and 2129787727. The call sites show what each one is. The info bar passes lambda1 to its "info_bar_quality" card. ActivationLambda uses lambda2 for the backspace button. ComposeContentLambda passes lambda3 to the retry card and lambda4 to the "qr_close" card. QualityDialogContent uses lambda5 for the "quality_cancel" card and lambda6 for the confirm card. Because of those numeric names, every FocusableCard call has to be checked against this mapping by hand.

I'm going to rename the fields: qualityIconContent, backspaceIconContent, retryLabelContent, closeLabelContent, cancelLabelContent and applyLabelContent. I thought about adding comments next to the fields, or wrapping each one in an accessor method, and I'm not doing either. Comments don't help at the call sites, which is where the confusion actually happens. Accessors would add indirection around values that are already static finals. The ContentFunction indices, the keys and the `false` flag all stay exactly as they are, because the key is probably what identifies the content group at runtime. Changing it could affect recomposition, and this change is meant to be a pure rename. The initialization order in the static block also stays the same.

Outside this class, I have to update every reference: QualityDialogContent for cancel and apply, ActivationLambda for backspace, and ComposeContentLambda for retry and close. I also need to search the project for any remaining use of lambda1 through lambda6 on this class. Any I miss will simply fail to compile, so nothing can go wrong silently. I'm also renaming the channelListContent2 local in QualityDialogContent to trackListContent while I'm in there. It holds a TrackListContent, so the old name was misleading. A test should pin down that each named field carries the same key it had before, and that every card still renders the same content as it did before the rename.